In the policy list, the action button on each policy card keeps whatever visibility it had before when the card's Insurance_Stat is neither 0 nor 2. Recycled views can then show a stale return, surrender or activation button on policies that allow no action. For Insurance_Stat 0, the button should also never appear when the product cannot be returned. Only applicable actions should be offered.

The method that configures the `surrender` button handles only Insurance_Stat 0 (return or surrender) and 2 (activation). Its comment says that for other values the button is left as it was. Because an expandable list adapter reuses views, "left as it was" means a card can inherit VISIBLE and an activation or surrender label from a different policy. In the 0 branch, the existing logic keys off things like notShowBtn. It is probably possible to reach the end of that branch with the button visible even when getCanReturnProduct() is false.

I'm adding a final else that sets the button to GONE, and a guard at the end of the 0 branch that hides it when getCanReturnProduct() is false. Placing that check last overrides whatever the earlier sub-logic decided. I'm not restructuring that logic. Activation in the 2 branch stays unconditional. I'll update the comment to say "hidden". Tests should cover an unknown status hiding a previously visible button, status 0 with CanReturnProduct false hiding it, and status 2 still showing activation.